The collected-news list fragment crashes with NullPointerExceptions in two situations. The first is when a refresh broadcast arrives before the first page has loaded. The second is when a network response comes back after the fragment's view has been torn down but while it is still attached to an activity. In both cases the code touches the list, the adapter or the pull-to-refresh list view after it has become null. I want refreshes and late responses to be ignored quietly in these states instead of crashing the app. Normal loading, paging and refresh behaviour should stay as it is.

The fragment registers a receiver that resets `page` to 1, calls `list.clear()`, calls `getData()`, and then calls `adapter.notifyDataSetChanged()`. The comment there says `getData` replaces `list` and `adapter` with new instances, so before the first response arrives both are probably still null. A refresh broadcast in that window throws. The network callbacks in `getData` and the load-more path call `hotListFroum.setPullLoadMoreCompleted()` whenever `getActivity()` is non-null. `getData` also calls `hotListFroum.setAdapter(adapter)`. An attached fragment can still have an unbound view, for example after a view-binding library clears its fields in `onDestroyView`. So `hotListFroum` can be null while the activity is alive, and the existing guard does not cover that case.

I am keeping the fix small by null-checking each point of use. The receiver clears `list` only if it exists and notifies `adapter` only if it exists. It still calls `getData()` regardless, because `getData()` builds fresh ones. In the four callback sites (onNext and onError for both the first-page and load-more requests), I am extending the existing `getActivity() != null` condition with `hotListFroum != null`. `setAdapter` gets its own null check. The alternative would be to unsubscribe the requests in `onDestroyView` and register the receiver later. That is cleaner, but it depends on how `HttpUtils.execute` and `BaseSubscriber1` expose subscriptions, which I would still need to look at. The guards fix the crash with no change to lifecycle behaviour.

For edge cases: when the view is gone, `getData` still builds the new `list` and `adapter`. It just does not attach the adapter, which is harmless. The code right after it that checks `list.size()==0` uses the freshly built list, so that part is fine. The load-more path appends to `list` and probably notifies `adapter`. If a load-more response could arrive before the first page ever set them, those uses would need checking too. I should confirm that paging only starts after the first page has loaded.

A test should send the refresh broadcast before any response arrives and assert that nothing throws and a request is issued. It should also deliver onNext and onError for both request kinds after the view is destroyed but while the fragment is still attached. Finally, it should confirm that a normal refresh still clears the list, refills it from page 1, and stops the spinner.